The search-drug screen no longer compiles. The shared mvvmbase utilities have been renamed, so the JSON serialisation helper it imports and calls to persist search history is missing. The screen needs to build again and keep saving the history list as before.

SearchDrugFragment observes historyList. On every update it refreshes historyAdapter, serialises the string list, and passes the result to UserSession.saveSearchHistory together with searchHistory. It imports toJSON from com.ixvalix.leaves.app.mvvmbase.ext.util. The shared mvvmbase utilities have moved to new names: clipboardManager became getClipboardManager, and navigate became navigateAction. The helper is now toJson, so the old import breaks the build. I could add a toJSON alias back into the util package, but that would keep two names for one thing. The rest of the codebase is being moved to the new names, so I am updating this call site and its import to toJson.

I am assuming toJson produces the same output for a list of strings. That probably holds, but I should check it, because existing users already have history stored in UserSession and it has to keep reading back correctly. The other callers of the old name still need a search across the project. A good test saves a history list, reloads it through UserSession, and confirms the entries come back unchanged.